In the role management dialog, if CREATE ROLE succeeds but a later grant fails, pressing OK again fails: it tries to create the role a second time, and the SQL preview still lists CREATE ROLE. A retry should only send the statements that are still pending, and the preview should match. Errors while the panel is being set up are also silently dropped and should be reported.

In create mode the save path checks only `actionType == CREATEROLE_ACTION`. It runs `getCreateRoleSql` through `jmDb.executeUpdate` and then sends the grants, which depend on the role existing. If a grant throws, the dialog stays open with the role already in the database. The next attempt fails at CREATE ROLE, so the user can never finish the grants. `setSqlEditorPaneText` uses the same check, so the preview keeps showing CREATE ROLE. Separately, the constructor's catch block around the setup and `HelpConstant.setHelpIDString` is empty, which hides setup failures.

I could switch the panel into edit mode once the role exists. But that changes `actionType`, which other code probably reads, so a `roleCreated` flag is less invasive. It must be set only after CREATE ROLE succeeds, before the grants run, and both the save path and the preview must check it. Whether editing the role name after creation needs handling still needs a look. A test should make a grant fail after the role is created, then retry and check that no second CREATE ROLE is sent and the preview leaves it out. For the constructor, I report the error with `ExceptionTracer.traceException(dialog, error, "JManager")`.